The family screens hosted in FamilyActivity set their page titles in a way that is easy to confuse with the standard activity title. The stream-profit detail page should reliably show its title in the screen's toolbar, both when it first opens and whenever it becomes visible again.

FamilyAnchorDetailFragment casts getActivity() to FamilyActivity and calls setTitle with R.string.family_stream_profit in two places. It does this in initViews and again in onResume, because the activity also hosts other fragments, like the profit one, that set their own titles. The trouble is the name: setTitle shadows or overloads the framework Activity.setTitle, so the call probably does not clearly target the custom toolbar text. FamilyActivity is getting a clearly named setToolbarTitle, and every family fragment should call it instead. That covers the profit detail, check, sign-up and create fragments too, so no caller is left on the old name.

I am keeping the call in both places, not only in onResume. Returning from the profit fragment still needs to restore this title, so the onResume call stays. Cast behaviour when detached is unchanged. A test should open this fragment, move to the profit fragment, come back, and check that the toolbar shows family_stream_profit again.